The refund list screen reserves a space for the ad feed, but nothing is bound to it, so no ad ever shows there. The screen should display the same ad feed that the home screen shows, filled from the screen's view model. The refund history screen needs the same fix.

Today NewRefundListActivity disables swipeRefresh, tracks "MerchantTransactionRecord", and leaves the ad binding as a commented-out call marked J11. The ComposeView at ViewIds2.ad_feed_refund_list therefore stays empty. The cause is that the view model, ApiClient, holds only the tracker and gives no ad feed. I'll make ApiClient implement StaticAdFeed. It will delegate getAd and refresh to a StaticAdFeedImpl scoped to the view model, which probably means the feed is empty until an ad loads. I'll also give ComposeBinder a bindAd that forwards to the existing bind, so both refund screens show the ad the same way the home feed does. Then the call here can be enabled with its import added.

NewRefundHistoryActivity has the same commented-out call, so I'll enable it there too. A test should confirm that the refund list view gets content once the feed emits an ad, that it stays empty before that, and that the tracking call still fires.